The list fragments override a URL hook called getUrl2, and the base fragment's toast helper is called showToast2. The "2" suffix says nothing about what these methods do. Give both descriptive names across every fragment so the code reads clearly and new subclasses are easier to write.

BaseListFragment declares an abstract getUrl2() that each list subclass overrides to return its ApiUrls endpoint, here KEFU_URL. The request code passes it to postList or fetchList. BaseFragment has a protected showToast2(String) that wraps ToastUtil.showToast, and this fragment calls it when QQ isn't installed. Probably the "2" only avoids a clash with the public showToast(String) that BaseListFragment already implements, but the name hides that. I'll rename them to getListUrl and toastMessage. Unlike a thin forwarding alias, a straight rename leaves just one name to learn.

Since getUrl2 is abstract and carries @Override in subclasses, every subclass has to move in the same change, or it won't compile. That includes the LazyLoadListFragment, H5GameListFragment and AbstractGiftListFragment descendants, plus every caller of showToast2. The compiler catches missed overrides, but I still need to search for leftover references. Behaviour stays unchanged, so the existing list-loading and toast paths only need to build and run as before.